The listener names in CommentApi are misleading. Classes named after dates handle unrelated results: the archive-delete listeners take their callback as a date-named type. DateErrorListener declares no method, so it cannot report anything. I want each Volley listener named for what it parses, and the comment and date callback interfaces able to report an integer result code. Callers should be able to tell which type does what.

Right now requestComments wires its JsonArrayRequest to CommentsResponseListener and CommentsErrorResponseListener. requestDate wires DateResponseListener and DateErrorResponseListener, both passed dateCallback. The names follow the endpoint, not the payload. That has already caused misuse: IntResponseListener and IntErrorListener store their callback as CommentApi.DateResponseListener even though they report an archive delete result, and they cast it to SubCommentDeleteHandler. Meanwhile the DateErrorListener interface is empty, so nothing can implement a meaningful error report through it.

I'll name the Volley listeners by what they handle: CommentListResponseListener for the array response, StringResponseListener and StringErrorListener for the date request, and EmptyErrorListener for the comments error path, which takes only the api and no callback. That frees CommentsResponseListener to become a callback interface. It and DateErrorListener both get onResult(int code). The Int listeners switch their field to CommentApi.ArchiveDeleteCallback and cast to ArchiveDeleteResultListener, though that cast still needs a look against what callers actually pass. The new listener classes must exist, and every reference to the old names elsewhere has to be updated, so a full build is the first check. URLs and retry policies stay as they are. A test should confirm that a date error still reaches dateCallback and that a comments error doesn't crash.